MessageFormatter2 has two public functions for joining two strings: concat2 for Kotlin callers and a concat overload for Java callers that just forwards to it. I want one two-string concatenation, called concat, used from both languages, without changing any output.

Right now concat2 takes two non-null strings and builds the result with a StringBuilder. The Java-facing concat(String, String?) forwards to concat2 with s1.toString(), so a null second argument turns into the text "null". join does the same through concat2. Having two names for one operation is redundant, and callers have to pick between them. I will move the StringBuilder body into concat with a nullable s1 and delete concat2 and the forwarder. It makes more sense to keep concat than concat2, because Java callers already use concat and it matches the four-argument concat overload that wraps concat4.

A null s1 keeps its current output, since StringBuilder.append of a null String appends "null", just as toString gave before. join will call concat. The Kotlin callers in ChatbotsUtils, FileTransferUtils, ExternalFileHelper and IpCallUiHandler need to move from concat2 to concat. A test should check that concat("@", "x") gives "@x" and that a null second argument still gives the prefix followed by "null".